On the attendant clock-in screen, the agent phone field shows the agent's name instead of the phone number. The phone field should show the agent's actual phone so the attendant can reach the agent. Ending a service, whether from the clock-in button or after a location fix, should consistently open the nursing record form, which reports back with result code 10029.

When the order details are bound, formInfoAgentPhone is filled from assessmentInfo.getAgent_name(). That is a copy-paste slip from the line above it, so the name appears twice. The fix is to read getAgent_phone() instead. A test should open an order and check that the agent-phone item holds the expected number, not the name.

There is also an empty finishService() method. The two places that end a service, the clock-in view's click listener and the OnLocationListener callback after getClockInLocation, each call AttendantNursingRecordActivity.show(getSelfActivity(), mOrderDetail, 10029) directly. Rather than keep that call duplicated and leave the empty method unused, I'll put the call inside finishService(). Both paths will then call it, and a short comment will note that the form answers with 10029. The behaviour stays the same and the request code lives in one place, which matters because whatever handles result 10029 has to match it. I should probably confirm where 10029 is handled before relying on that. A test could check that ending the service launches the nursing record activity from both entry points.